The ProgressView test that taps the cancel button is unreliable and still prints debug output. The view is placed so that it probably extends past the test window. Any work the tap posts to the main looper is never run before the cancel count is checked. The test should lay the view out fully on screen and print nothing. It should also check that tapping the button fires cancelEvent once and that a tap outside the button does not.

Right now the test adds a 600 by 600 ProgressView at left margin 200 and top margin 300, inside a FrameLayout where it sits over a clickable View. A 600-pixel view offset that far probably runs past the default Robolectric window, so the cancel button may end up clipped or placed where the center tap from getLocationInWindow does not reach it. That is likely why someone left a println of the location and sizes in the test. I will shrink the params to 200 by 300 at margins 100 and 120 so the whole view probably fits in the window. Then I will drop the println. I will also fetch the button as a plain View and cast it to Button, so the lookup does not rely on the generic type.

The tap helper sends ACTION_DOWN and ACTION_UP through the decor view, with a 50,70 screen offset that it then shifts back out. It does not idle the main looper afterward. If the click or cancelEvent is posted instead of run inline, the cancels assertion can read a stale value. I will idle the main looper after each pair of events so every tap is fully handled before the next check. The test should confirm that a center tap gives exactly one cancel. It should also confirm that a tap 20 pixels left of the button does not add a cancel and reaches the view underneath.